The dungeon classes name their Android Activity `aa` everywhere: in the constructor parameter, in the call to the superclass, and in every item and enemy factory call. The name says nothing, and across dozens of near-identical dungeon files it makes the code harder to read and review. I want the context to carry a plain, descriptive name, `activity`, across all the dungeon classes, including the shared base they read it from. Game behaviour must not change: the same dungeon settings, loot tables, encounters and boss as today.

Today the constructor takes `int initFloor, Activity aa` and passes both, with dungeon number 8, to the `Dungeon` superclass. It then sets the name, comment, floor limit, thumbnail and other fixed fields, and builds `Boss008` from the same `aa`. The later methods also use `aa`. The item roll passes it to `ItemFactory.Factory4ItemID`. The floor-keyed switch passes it to every `EnemyNNN(aa, 1.0f)` constructor. Those methods cannot see the constructor parameter, so the `aa` they use is probably an inherited field on `Dungeon`. That matters for how far the rename reaches.

The problem is only naming. `aa` is a two-letter name with no meaning, repeated in every dungeon class. The sibling classes follow the same pattern. Dungeon006, Dungeon007 and Dungeon017 all take `Activity aa` and spread it through the same factory and boss calls. Dungeon017 even has a Javadoc line that names `aa` as the value handed to the superclass. Renaming it to `activity` makes each call site read plainly.

A local alias would be the wrong fix. I could rename only the constructor parameter, or declare a local `activity` in each method that copies the field. That would leave two names for one object, and the method bodies would still depend on `aa` in the base class. The cleaner way is to rename both together. The parameter becomes `activity` in every subclass constructor, and the inherited field that the methods read is renamed to `activity` in `Dungeon`. I still need to check how that field is declared and assigned in the base class. If the base constructor stores its argument under another name, or any code outside the dungeon hierarchy reads `aa`, those places need the same rename. Otherwise nothing compiles.

There is one subtle point in the constructor. Once the parameter is named `activity`, it shadows the inherited field of the same name. So `new Boss008(activity)` reads the parameter, not the field. The superclass receives that same object, so the boss gets the same Activity as before, but I want to be sure no constructor assigns the field something different from its argument. The rest must stay exactly as it is. That covers every branch of the item roll over `rand.nextInt(41)`, with its thresholds 4, 8, 12, 17, 22, 30 and 35 and the item IDs they map to. It also covers the enemy switch: `rand.nextInt(6)` with its checks for 0, 2 and 4, the fixed single enemies on floors 93 to 99, and the `1.0f` multiplier. Only the name of the context argument may change in these calls, and I should not reorder or touch them while I'm in there.

Other files need the same rename. Every other `DungeonNNN` class uses this pattern, so each constructor, boss construction and factory call needs the same change. So does the Javadoc wording in Dungeon017. Any subclass that keeps `aa` will stop compiling once the base field is renamed, which makes the build a useful check that nothing was missed. It is also worth searching the whole project for any remaining reads of `aa` on a dungeon instance.

For tests, the main guarantee is that the whole project still builds. For behaviour, I would build `Dungeon008` with a known floor and a seeded `rand`. The test should check that the item and enemy outcomes match the ones produced before the rename for the same seed. It should also check that the boss and the generated items and enemies all receive the same Activity instance that was passed to the constructor.